The index business handlers compare configuration and status values against bare string literals, such as the "1000401" status in the virtual folder handler and "1"/"0" for the recreate flag. These magic values are hard to read and easy to let drift apart. They should be named, shared values.

In the virtual folder handler, the branch that deletes documents for decreased topics and queues a new task checks `getIndexStatus()` against the literal "1000401". Nothing at that spot says what the code means. From the surrounding behaviour it is probably the "updating topic" task status. I want it expressed through `IcsIndexConstants`, next to the task-type constants the same method already uses, such as `ICSINDEX_TASK_TYPE_RECREATE` and `ICSINDEX_TASK_TYPE_NEW`. I am not adding a local constant or an enum. A shared entry keeps every handler referring to one definition.

The new constant has to hold exactly "1000401". Otherwise the branch silently stops firing. The same cleanup belongs in the other handlers, where the "index.recreate.flag" values "1" and "0" become named constants. Behaviour must not change. A test should confirm that a virtual folder whose status is "1000401" still triggers `deleteIndexDocuments` and a NEW task. It should also confirm that other statuses do not.